Tapping a sticker on the sticker picker screen freezes the app until the image has finished downloading. On a slow network the screen hangs for seconds and can trip an "app not responding" dialog. The screen should stay responsive while the sticker downloads, and it should still close when the download ends, even when the download fails. Separately, when loading the stickers fails, for example because the server is down, the "Try again" button on the empty screen does nothing. Pressing it should reload the page that failed and show the stickers.

Today the item click handler in Garden_sticker_activity calls downloadBitmap directly, stores the result in selectedBitmap, and then calls finish(). That is a blocking network read on the UI thread. It works only because onCreate installs a permit-all StrictMode policy, so nothing stops it, and the UI freezes for as long as the server takes to answer. finish() runs even when the bitmap comes back null, and I want to keep that.

My plan is to grab the image URL on the UI thread first, because the stickers list can change later. Then a plain background thread runs downloadBitmap and posts the result back with runOnUiThread, which sets selectedBitmap and calls finish() there. I considered an executor or AsyncTask, but one short-lived thread per tap is the smallest change and matches how the code already does things. The tricky part is late results. The user may press back, or tap twice, before the first download returns. So the posted runnable checks isFinishing() and drops the result if the screen is already closing. That way a second tap cannot overwrite selectedBitmap after the first tap has finished the activity. While I'm in downloadBitmap, I'll hoist the connection variable out of the https branch so the stream is closed and the connection released before the method returns, and I'll note that in its doc comment.

The retry button currently has no listener. pageNumber only advances when a fetch succeeds, so calling fetchStickers(currentRequestType) again asks for the same page that failed. That makes a simple click listener set up next to the first fetch enough.

The tests need to change too. The existing happy-path test asserts isFinishing() right after tapItem, and that is no longer true at that moment. It has to waitFor(sa::isFinishing) before it checks selectedBitmap. The new test for the responsive UI uses a local ServerSocket on loopback that accepts one connection, sleeps 3 seconds, and then answers 404. It replaces sticker 0 with a Sticker built through Gson whose image_url points at that socket. It then taps the item and asserts three things: the tap returns in under 1500 ms, the activity is not finishing yet, and it does finish once the failed download comes back. That pins both the off-thread behaviour and the "finish even on null" contract.

For retry, the test starts with noServer() and waits for the progress bar to go GONE. It then starts the server, clicks btn_empty_try, and waits for the recycler view to become visible. Finally it checks that the adapter holds ContentServer.PAGE_SIZE items and that the empty text is gone. This confirms that the retried page is the first page and that the empty state clears.